String lookups across the app go through the oddly named ResourceUtils.getString2 instead of a plainly named getString. Callers should use a single, clearly named helper, so the name says what it does and future code doesn't pick the wrong variant.

Many call sites use ResourceUtils.getString2 to turn a string resource id into text. Here that is the microphone-permission dialog content in FlipVoiceView, and the same pattern recurs in the sibling voice view, the record activity, AvatarPicker, the tab titles, date pickers, the update notification and static formatters. Why the helper ends in "2" is unclear, and the suffix tells a reader nothing. I'm standardizing every caller on ResourceUtils.getString with the same resource id. I'm not passing a local Context here, because the dialog is deliberately built on the top activity rather than this view's context.

I still need to check that ResourceUtils.getString exists with an int parameter and resolves to the same text as getString2. This matters most for field initializers like DisplayUtils' static count formats and RefreshView's instance fields, which run early. Every remaining getString2 caller has to move in the same pass. A quick test should confirm the dialog text and the gender and tab labels are unchanged.